The GPS panel misbehaves in two ways. When location updates come from the network provider, no fix is ever shown unless GPS also happens to be enabled. In the other direction, fixes from the network provider still appear while the network provider itself is off, as long as GPS is on. Separately, closing the panel leaves the GPS status listener registered, so satellite status callbacks keep arriving after the panel is gone. Fixes should be shown only while the provider actually delivering updates is enabled, and closing the panel should stop all location-related callbacks.

Right now `onLocationChanged` asks the `LocationManager` whether `GPS_PROVIDER` is enabled before calling `showLocation`. A comment says this check applies even when updates come from the network provider. That is the wrong gate. Updates are requested from whatever `locationProvider` was chosen, so the check should test `locationProvider` itself. I keep the check rather than dropping it, because the intent of showing fixes only while the source is enabled still makes sense. I also update the comment to match. I assume `locationProvider` is a field that has already been set by the time updates arrive. That is probably true, since `requestLocationUpdates` uses it, but I should confirm it is never null there.

The second issue is in `closePanel`. It calls `removeUpdates(listener)` but never unregisters `statusListener`, even though `addGpsStatusListener` is called right after the provider is chosen. I'll add `removeGpsStatusListener(statusListener)` inside the existing null check on `locationManager`, since the listener is only ever added after the manager exists. I'll fix the comment near the add call too. A test should pin down three things. A network-only setup shows fixes. A network fix is suppressed when the network provider is disabled. No status callbacks arrive after `closePanel`.